The ad view composable and its helper callbacks rely on an unclearly named one-argument callback interface with a method called `a`. This makes the callbacks hard to read and hard to pass anywhere a standard Kotlin function is expected. They should behave as ordinary Kotlin one-argument functions, with no change in behaviour.

Right now `StateUpdateLambda` and `AdViewAttacher` implement `R4.c_2`, whose single method is `a(Object)`. The ad view composable calls them through `a`. It uses one to build the `FrameLayout` from the context inside `remember`, and the other to attach the ad view into that layout inside `Layouts.layout`. The name tells a reader nothing. `AdViewAttacher` also goes to `LifecycleResumeEffect`, which works in terms of Kotlin function types. I want both classes to implement `kotlin.jvm.functions.Function1` and override `invoke`, so they are plain Kotlin lambdas.

Once the method is renamed, every call site has to switch from `a(...)` to `invoke(...)`. In this composable that means the layout factory and the attach call. Other screens are being moved off their own callback shapes onto `Function0` and `invoke` in the same way. Any remaining users of `R4.c_2` or of `a` on these two classes still need a check. The switch on `kind` does not change. A test should confirm that kind 0 of each class still creates the layout and attaches the ad view as before.